The wallet transfer-in/transfer-out page no longer builds against the pieces it depends on. The interface it implements has renamed its callbacks. The base fragment returns results under a different method name. The payment handler and the SDK result registration now expect the hosting activity. The card-number helper and the amount watcher have new names. The small helper classes around the page, such as the enable callback and the submit task, also need to read and update some of its private state. The page should compile again and behave exactly as it does now.

Right now the fragment closes itself with navigateTo(requestCode, bundle) in both status-page paths and in the cancel path. It builds its PayHandler with pageKey and calls SdkResultParser.register(pageKey) on every start. It formats card numbers through ThreadUtils.formatCardNo and attaches a WalletInOutTextWatcher to the amount field. It implements callbacks named startPay, validateInvestCode, setVerifyCode, setSmsCode, setRemark, setRetryCount and submitPayment. None of those names match what the surrounding code now offers, so the fix is mostly renaming, with no change to logic.

For the callbacks I follow the interface's new names. startPay becomes onFinish and validateInvestCode becomes onShowLoading. setVerifyCode, setSmsCode, setRemark and setRetryCount become onShowMessage, onShowError, onShowToast and onStatusChanged, and submitPayment becomes onHideLoading. Why the interface uses such generic names is unclear. The bodies stay exactly as they are. The one internal call site, the submit click that runs after checkAmount() passes, has to call onHideLoading() now, otherwise it refers to a method that no longer exists. I could keep the old names as private helpers and delegate to them, but that adds two names for each action. The renamed overrides are already the only entry points.

The result-returning call becomes setResult in all three places, and I keep the ordering. The result is set with a null bundle before Navigator.startFragmentForResult opens the status page under request code 7 or 8. In the cancel path, the bundle carrying _TYPE and _STATUS 8 is set before backDisabled is turned on and goBack() runs, so onBackPressed still cannot swap back to a saved card. PayHandler and SdkResultParser.register take activity instead of pageKey. Registration stays in the start hook, so it still happens on every start. The card helper is now trimCardNumber, and according to the new CardNumberWatcher it removes the grouping spaces that watcher inserts. Both branches of fillCardInfo that read cardInput use it. The branch that falls back to bankList.get(0).bankCardNo does not go through it.

The helper classes probably live in another package, so they cannot reach the fragment's private fields. I add public static accessors that take the fragment. They cover moneyInput, countText, submitButton, type, bankList (get and set), investResult, presenter, fastMode, stringLoader, money, bankId, context and backDisabled. I also add pass-throughs to applyBank, setResult and showSuccessResult. getRequestBean calls buildRequest(), so each call builds the request fresh from the current inputs and does not return a cached object. I chose this over widening the fields themselves because the fields stay private and every outside touch point is explicit.

Other places need changes as well. WalletInEnableCallback, WalletInSubmitTask and the new amount watcher have to use these accessors. The amount watcher is probably built on the EditTextWatcher base. I also need to check that no other caller still uses the old callback names or formatCardNo.

A test should pin down that a spaced number like "6222 0212 3456 7890" reaches the request as plain digits in manual-card mode. It should check that the button is disabled only when checkAmount() passes, because submit paths never re-enable it. It should verify that the status page opens with request code 7 on success and 8 on failure after the result is set. Finally, it should confirm that the cancel path sets backDisabled before going back.